The address-input screen starts the map picker with a bare request code, 18, and later matches the result against the same literal. Nothing says what that number means, and changing one place without the other quietly breaks the map selection flow. The request code should be a named, shared value, in line with how the network receiver is moving away from magic numbers.

In SelectAddrAsInputActivity, tapping ll_map calls ActivityUtil.startActivityForResult with SelectAddrAsMapActivity and the literal 18. onActivityResult has a matching "case 18" that reads the "location" extra and hands it to saveLocationEntityAndFinishWithLocationEntity. The two literals are linked only by convention. I'll put the value in ConstUtil as REQUEST_CODE_OF_FROM_INPUT_TO_MAP and use it at both the launch and the switch, and import ConstUtil. The same pass is giving MyNetReceiver ConstUtil.NETWORK_TYPE_DISCONNECTED, so ConstUtil is the natural home rather than a private static final field in this activity. A private field would also work, but the map activity may need the same code to recognize where it was opened from. The constant has to be a compile-time int for the switch case to compile. It must keep the value 18 so behavior doesn't change, and it must not collide with the other request codes used here. The home and company codes 5 and probably 6 stay literal for now.

It is worth checking whether SelectAddrAsMapActivity or any other caller relies on 18 directly. A test should pin down that picking a location on the map still ends up in saveLocationEntityAndFinishWithLocationEntity.